The outline and shadow effect callbacks in the editor still go through the `LayerEffects` helper, and the lifecycle scope import comes from `app.lifecycle`. The effect rendering now lives with the UI callback code, and `viewScope` lives in the top-level `lifecycle` package. The callbacks should use those locations so that the build stays consistent and the old helper is no longer needed.

Today `ApplyOutlineCoroutine` picks the first mask whose size is at most `outlineSize` and wraps a `ReceiverFunction(0, layerView)` as the cache callback. It then calls `LayerEffects.renderOutline` on `Dispatchers.Default` before it sets the bitmap on `outlineView`. I am replacing that call with `OutlineBitmapJob(outline, src, mask)` and its `outlineBitmap()`. I pass a lambda that forwards to `onCacheOutlineMask(it)` rather than the `ReceiverFunction` itself, probably because the job expects a plain function type. The sibling shadow callback moves to `TextBitmapRenderer.buildShadow` in the same way. The `viewScope` import changes to `lifecycle.viewScope`.

The things to keep the same are the dispatcher switch, the mask choice, and the cache callback being invoked with the mask the job produces. The other callers of `LayerEffects` probably need the same migration before it can go. A test should check that the outline bitmap reaches `outlineView` and that the cache callback fires.